Several repository classes cast the lambdas they pass to `flatMap` to a type named `h_2`, imported from RxJava's functions package. This includes the V2 fund transfer repository, the base fund transfer repository, and the cardless withdraw, MeroBachat and GPRS request repositories. That name is unclear, and it probably isn't a type RxJava provides, so these classes can't be built or trusted. The casts should use RxJava's standard function interface, so the code compiles and every route lookup and endpoint call behaves exactly as it does now.

In `FundTransferRepoV2Impl`, `fundTransferMobile` either defers to super or looks up the `FPAYDIRECT_PAYMENT` route. The inter-bank validation uses `FPAYDIRECT_VERIFICATION`, and `validateSameBankDetails` uses `FPAY_DIRECT_SAME_BANK`. Each one then `flatMap`s the `Route` into an endpoint call (`apiCall` or `validateMobileIBFT`) with the caller's params. Every lambda is cast to `h_2<Route, ObservableSource<? extends ...>>`, with `h_2` imported from `io.reactivex.functions`. I can't tell what `h_2` is meant to be. `Observable.flatMap` expects `io.reactivex.functions.Function<T, ObservableSource<? extends R>>`, so that is the type the cast has to name.

I could delete the casts and rely on inference. But the explicit target type, with its `? extends` return, was probably written on purpose to pin the result type of each endpoint call. Swapping in `Function` keeps the code's shape and behaviour identical and is the smallest fix. Defining a local `h_2` interface would not help, because `flatMap` only accepts `Function`. The type arguments stay exactly as they are, and only the import and the cast's raw type change.

The same pattern appears in `BaseFundTransferRepoImpl`, `CardlessWithdrawRepoImpl`, `MeroBachatRepoImpl` and `GPRSRequestRepoImpl`, and I need to search the whole project for any other `h_2` reference. The first check is that the module compiles. Beyond that, tests should pin down that each method requests the expected route key and passes the same params map to the right endpoint method. For example, `validateSameBankDetails` should use `FPAY_DIRECT_SAME_BANK` and call `validateMobileIBFT`.